PathCanvas still depends on project-local helper types for its clear-mode callback and for index-overflow reporting, while the drawers that feed it, such as IconPathDrawer, now use the standard Kotlin runtime types. As a result those drawers cannot be handed straight to the clear-mode drawing method. PathCanvas should accept the same no-argument callback type and use the same runtime helpers, and the method should carry a name that says what it is for.

Today the clear-mode method takes a `Supplier` and calls `get()`. If `clearing` is already set, it just runs the block. Otherwise it saves the fill and stroke xfermodes, switches both paints to CLEAR, sets the flag, and runs the block inside try/finally, so the paints are restored even when the block throws; the comment says the flag is cleared there too. The point loop guards against `i` wrapping negative by calling `ArrayUtils.throwIndexOverflow()` followed by `throw null`. Now that IconPathDrawer implements `Function0` and returns `Unit.INSTANCE`, I switch the parameter to `Function0` and call `invoke()`, and I route the overflow check through `CollectionsKt`. Wrapping each drawer in a `Supplier` adapter would also work, but it keeps two callback types alive and adds an allocation per call for no gain. I'm also renaming the method to `drawDetail`. The block's return value is still ignored.

The logic itself does not change: the nested-call shortcut, the save and restore order, and the overflow guard all stay the same. Every caller of the old method name has to be updated, and I still need to check whether anything else imports `collections.ArrayUtils` or `functions.Supplier`. A test should pass a block that throws and confirm that both paints get their previous xfermodes back. It should also check that a nested call made while already clearing runs the block without touching the paints again.